The factory for LantatoAdvancedFiltersPresenter stores providers for its three interactors, but nothing can build the factory or fill those fields. The dependency graph needs a way to construct it from the subscription, advanced filter and auth providers, so the presenter can be injected.

The factory declares provider fields, including authInteractorProvider, and get() builds the presenter by pulling the constructor dependencies in order, subscription first and then advanced filter, before handling auth. The class has no constructor that assigns those fields and no entry point the component can call. As a result it cannot be wired in, and the providers would be unset when get() runs. I am adding a public constructor that takes the three providers in the same order get() uses them, subscription, advanced filter, auth, and assigns each field. I am also adding a static create method with the same parameters that delegates to the constructor, since that is the usual way generated-style factories are obtained.

The fields are non-final, so I leave them as they are and only assign them. I keep the parameter order consistent with the comment in get(), so callers passing positional providers line up. The component code that builds this factory still needs checking to confirm it passes the providers in that order. A test should pin down two things. First, create returns a factory whose get() yields a presenter built from the supplied interactors. Second, each provider is actually consulted.